In the teachings screen, two local variables in the code that builds each story's WebView HTML have misleading names. `color_Text_nightSTR` sounds like a night-only value, but it holds the body text color for both themes. `fontcolor` sounds like a color, but it holds the HTML note that invites viewers to subscribe to the YouTube channel under video entries. These names make the page-building code hard to read and easy to break when editing. The variables should be renamed to say what they hold. The rendered pages must look exactly as they do now in both day and night mode.

The page-building code runs per item, probably in the pager's view setup. It starts a string at "#000000" and, in the night branch of the `SettingsActivity.dayMode` check, switches it to "#ffffff" while also setting dark backgrounds on the layout and webview and white text on the title. That string goes into the `body{color: ...}` rule of the inline stylesheet. Further down, for story ids beginning with "72", the code wraps the description in an iframe and assigns a block of Hungarian text plus a linked 'subscribe' image to another string. That string is appended after `htmlText`, `movieFrame` and `movieDesc` in the body.

The problem is naming, not behavior. `color_Text_nightSTR` suggests the value only applies at night, but it also carries the day default, and it is read in both HTML branches. `fontcolor` has nothing to do with font or color. It is a trailing HTML fragment that asks the viewer to subscribe. A maintainer reading `htmlText+movieFrame+movieDesc+fontcolor` would reasonably guess that a color is being concatenated into the markup. That is exactly the sort of misreading that leads to a wrong edit.

I'll rename them to `textColor` and `subscribeNote`. Both are locals with short scope, so the rename stays inside this method. I still need to check that neither new name already exists as another local or field in `Teachings_Activity` that would be shadowed or clash. The comment above the day-mode HTML says the color differs only through the old variable, so it has to name `textColor` instead, or it will point at something that no longer exists.

The code itself suggests a bigger cleanup. The day and night branches each build a `htmlText3` string that is, by their own comment, the same apart from the color variable. Those could collapse into one builder. I'm deliberately not doing that now. A pure rename is easy to review and carries no risk to the `loadDataWithBaseURL` call, whose base URL lets relative image sources like 'subscribe' resolve from drawable resources. Merging the branches is worth doing separately, once someone has checked that the two `loadDataWithBaseURL` calls really match.

There are few edge cases, because no values, conditions or concatenation order change. `subscribeNote` still starts empty and is only filled in the "72" branch, so non-video stories still get nothing appended. `textColor` still defaults to black and only becomes white in the night branch. The existing note that the description must not contain a single quote, because it closes the iframe's src attribute, still applies unchanged.

A test should confirm the generated HTML is byte-for-byte the same as before in four cases: day mode with a "72" id, day mode with another id, and the same two in night mode. Specifically, the body color should be "#000000" in day mode and "#ffffff" in night mode. The subscribe paragraph with its channel link and 45px by 147px image should appear only for "72" ids and come right after the closing iframe. A build check that no reference to either old name remains would catch anything missed.